In the My Booking list, if loading the next page fails (for example, the network drops), the loading spinner row stays at the bottom forever and scrolling never tries to load more. The row counters have already moved ahead, so any later load would skip a page. Also, if the list is refreshed, say by changing the meeting state filter, while a page is still loading, that old page's results can land on the new list and mix in the wrong bookings. A failed page load should clean up and allow another attempt, and stale page results should be ignored.

Right now `loadMore` sets `isLoading` to true, adds a `NullItem` as the progress row, and advances `startRowIndex` by 20, and probably `endRowIndex` too. `onFailure` only prints the stack trace. Because of that, `isLoading` stays true, the progress row never goes away, and the indices stay advanced. The doc comment even says the flag is not reset on failure. `onResponse` passes its result to `loadMoreToUI` whenever it arrives. Nothing ties that result to the list it was requested for, so a `fetchMyBookingData` refresh can happen in between and the old page gets appended to the new list.

I'll add a generation counter. `fetchMyBookingData` increments it and clears `isLoading`, because a full reload supersedes any page in flight. `loadMore` captures the value when it starts. On success, the result is applied on the UI thread only if the captured generation still matches. On failure, also on the UI thread and only if it still matches, I remove the last group (the progress row), roll both indices back by 20, and clear `isLoading`. The generation check matters here too: after a refresh, the last row is no longer our spinner and the indices belong to the new list. Cancelling the OkHttp `Call` is the other option, but it means keeping a reference around, and cancellation still lands in `onFailure`, so it would need the same guard anyway. The counter is simpler. I still need to check whether `loadMoreToUI` already posts to the UI thread itself; wrapping it again would be harmless but redundant. I should also confirm `fetchMyBookingData` runs on the main thread, since the counter isn't synchronized.

Tests should pin down three things. A failed page removes the spinner, restores both indices, and lets the next scroll trigger `loadMore` again. A page that completes after a refresh is discarded. A failure that arrives after a refresh leaves the new list's last row and indices alone. I'll also update the doc comment on `loadMore`.